The application class has some clutter. Two comments in onCreate begin with area tags ("calls:", "push/network:") that read as stale labels, not explanations. The class also has an isUiVisible getter that nothing appears to use. A maintainer wants plain comments and no dead accessor, so the startup code is easier to read and only offers what callers need.

In onCreate, the comment above Phone.setCallEventListener starts with "calls:", and the one above the crash handler and connectivity setup starts with "push/network:". The sentences after those prefixes already say what the code does, so I drop the prefixes and keep the wording. Next is isUiVisible, which returns the uiVisible field. I believe nothing calls it, but I still need to search the project to be sure before I delete it, including any reflection or test code. setUiVisible stays, because screens probably still report visibility through it. The uiVisible field stays as well. Something inside the class may still read it, and if nothing does, that is a separate cleanup.

A related cleanup elsewhere routes CallUtils.showToast through DialogHelper.showToast, so toasts go through one helper. That change does not touch this class. None of this changes behaviour, so no new test is needed. A successful build confirms that no compiled caller of isUiVisible was missed.